The clicker results screen has an auto-refresh switch, and the test for it proves almost nothing. It only checks that the switch starts unchecked and that something is queued on the main looper once it is turned on. What we want pinned down is the real behaviour: while the switch is off, new answers must not appear. Once it is on, the results should update by themselves, with the counts and percentages changing as answers arrive, polled about every 10 seconds.

Right now the result test ends by asserting that the auto-refresh switch is unchecked and, after checking it, that the main looper's next scheduled task time is at least zero. That second assertion holds for nearly any scheduled task and says nothing about whether results are fetched again. So I want the test to drive an actual second answer through the service and watch the bars. I log in as bob with authencateUser, take the security token, and call submitClickerResponse for the same question with the other option. Both email and token are Base64-encoded with NO_WRAP, the same way the app sends them. With the switch still off, I advance the paused main looper by 11 seconds, which is past one 10-second polling interval. Then I sleep briefly so that any background request could finish, idle again, and assert that the first bar's count is still "0".

After that I turn the switch on and use waitFor until that count reads "1", then check that the second bar shows "50%". The explicit check that the switch starts unchecked goes away, because the off-period assertion covers that intent more strictly. I hold on to the count TextView from before the refresh, which assumes the screen updates existing bar views in place. If it rebuilds them, that captured reference would go stale, so I need to check that before relying on it. Whether the first fetch happens right when the switch is toggled or only after the interval, waitFor probably tolerates either.